When gatekeepers are not allowed to check visitors in or out, visitors who have a permission decision still get no action button. Visitors who have already checked out still have a tappable button. The visitor list should show the action button only when a permission exists. It should disable the button once a visitor has checked out, so gate staff can act on the right visitors.

In VisitorListAdapter, when both getCheckInAllowed and getCheckOutAllowed are false, the branch hides vis_action_btn whenever permission is non-null. Visitors with no permission fall into the else branch, which checks for status "CheckIn" with permission "Accepted". That can never match for a null permission. The condition is inverted: the button should be hidden when permission is null. The disable check is also dead code. It tests status equal to "CheckIn" and "CheckOut" at the same time, with reference equality, so it is never true and the button is never disabled.

I am flipping the null check. I am also setting isEnabled on every bind from status != "CheckOut", rather than only disabling it. Holders are recycled, so a row that was disabled once has to be re-enabled explicitly. TodaysVisitorAdapter has the same two bugs and needs the same fixes. A test should check three things: an accepted CheckIn row shows the button, a null-permission row hides it, and a CheckOut row's button is disabled.